The web view dialog shows nothing. Its web view is never created, so initView silently skips loading the page, and onCreate can throw because the view is still null. The dialog should create its web view itself and reliably load and display the URL it was given.

Right now mWebView in MiWebViewDialog starts as null. initView chains setStyle, build, setCrossDomainEnable, setWebViewSettings, the "Mi" JavaScript interface and loadURL with safe calls, so a null view makes the whole chain a no-op and no page ever loads. The onCreate doc also says things throw if the view is still null, probably at setContentView. Nothing in the lines I'm working with assigns the field, so the dialog can't work as used. The simplest fix is to build the view at construction with MiWebView(mContext), since mContext is already available as a constructor parameter.

I'm keeping the type nullable and the safe-call chain for now. That way the change stays small and any later teardown that might null the field still behaves, though whether anything does that still needs a look. Both KDoc comments describe the missing-view case, so they should lose that wording. A test should confirm that once the dialog is created, the view is non-null and loadURL receives the given url.